Two spots in the mod initializer carry stray whitespace. One is a blank line with trailing tabs after the NBT compound is filled, and the other is a doubled blank line with trailing spaces after the placement position is computed. Clean them up so the file stays tidy and future diffs stay quiet, without touching behaviour.

I see two whitespace problems in the initializer. In the display-stack setup, the blank line after `nbt.method_10582("bulleogi", power)` holds only indentation characters. In the block-placement branch, the `pos` computation (clicked position when the target state is air, otherwise the neighbour on the hit face) is followed by a whitespace-only line and then a real blank line before `world.method_8652(pos, targetState, 19)`. Neither line affects execution. They only cause noise when editors strip trailing whitespace and make the spacing uneven.

I'll turn the first line into a true empty line, since it still separates the NBT building from the component assignments. I'll drop the second line entirely, because one blank line is enough spacing before the world update. I won't reformat anything else, so the change stays purely cosmetic. No other files need edits. There's nothing behavioural for a test to check beyond the mod still compiling and placing blocks as before.